When talk-to-camera starts and the microphone's AudioRecord fails to initialize, the code still calls startRecording on it and then returns false without freeing it. The native recorder leaks and a broken object stays in _record. A failed start should leave nothing behind, so a later retry can work.

Right now the talk path builds _record with 8000 Hz mono 16-bit PCM and a buffer of at least AUDIO_BYTE_SIZE. It calls startRecording right away and only afterwards checks getState against STATE_INITIALIZED. On an uninitialized recorder, startRecording is probably going to throw IllegalStateException, so the false return may never be reached. Even when it is reached, the object is never released and the field still points at it. I'll move the state check in front of startRecording, and on failure call release and set _record to null before returning false. That way any cleanup or null-guarded code later sees a clean state.

Wrapping the call in a try/catch would hide the symptom and still leak, so checking first is cleaner. The same pattern is repeated across many camera and audio classes, so each one gets the same reordering. A test should create a recorder that reports an uninitialized state and check four things: the method returns false, release is called, _record ends up null, and startRecording is never invoked.